The class `geo.GeoPoint2` holds a pair of doubles, either Mercator x/y or longitude/latitude. Its name says nothing about how it differs from the map SDK's `GeoPoint`, and the "2" reads like a version number. Rename it across the codebase so the name states that it is the double-precision point. Behaviour must not change.

In this file `BubbleOverlayManager` imports `geo.GeoPoint2` and uses it as the parameter type of `buildMarkerItem`. That method passes the point on to a `PoiOverlayItem`. The constructor of `PoiOverlayItem` is the only place in that class the point is converted to the SDK `GeoPoint`. Nearby code mixes both types, for example `MapEventListener`, `parseGeoPoint` and `setGeoPoint`. A name that only adds "2" makes those signatures easy to misread. A plain rename fixes that without touching any conversion logic. Wrapping or unifying the two types would be a behavioural change, and it is not asked for.

This is a mechanical rename. The class itself needs its type and its three constructors renamed, including the copy constructor. Every import, field, method parameter and interface signature must be updated as well, across data classes, listeners, overlay items and formatters. Comments that name the old type need the same update. Any implementers of the interfaces probably need their overrides adjusted too. The check is a clean build with no remaining references to the old name. Existing tests should pass unchanged.